The maps fragment registers a change listener on the shared map list data sheet and never unregisters it. Each time the fragment is recreated, another listener piles up. Each one holds on to a dead fragment's adapter and keeps receiving notifications. The fragment should stop listening to that data sheet when it is destroyed, just as it already does for the localization sheet.

Right now MapasFragment passes an anonymous DataSheet.OnChangeListener straight into AppData.listMapaDataSheet.addListener, and that listener calls notifyDataSetChanged on mapasListAdapter. No reference to it is kept, so onDestroy cannot remove it. onDestroy already removes mLocalizationSheetChangeListener from AppData.localizationSheetDataSheet, but the map list listener is left behind. Because AppData's sheets appear to be static and long-lived, every destroyed fragment instance probably stays reachable through its listener, and its adapter keeps getting notified after the view is gone.

The fix follows the existing localization pattern. I'll keep the listener in a field, mListMapaDataSheetChangeListener, register it where it is created today, and call removeListener on it in onDestroy next to the localization removal. That is more consistent than trying weak references or moving registration elsewhere. I still need to check how removeListener behaves if the field is null, for example when onDestroy runs without the view having been set up. A test should rotate or recreate the fragment and confirm that AppData.listMapaDataSheet's listener count returns to its baseline after destroy.